The external app dialog still reaches its views through Kotlin synthetic properties generated from the external_app_dialog layout. The project is dropping the kotlin-android-extensions synthetics, which are deprecated, and other screens are already moving to plain view lookups. This dialog has to follow or it blocks removing the plugin. Nothing the user sees should change. The open/go-to-app button, the message and title texts, and the logo and promo images (wide or square) must behave exactly as they do now.

Right now ExternalAppDialogFragment imports kotlinx.android.synthetic.main.external_app_dialog.view.* and uses properties such as view.positiveButton, view?.message, view?.title, view?.logo and view?.promo. Those properties come from the Android extensions plugin. If that plugin is removed, the file stops compiling. The fragment's behaviour is simple. onViewCreated wires the positive button to externalAppDialogPresenter.onOpenClicked(). The view methods set the texts, and they switch between showing the logo and showing the promo image, with either WIDE_ASPECT_RATIO or SQUARE_ASPECT_RATIO.

I am swapping each synthetic access for findViewById with an explicit type and keeping everything else the same. TextView covers positiveButton, message and title. SimpleDraweeView covers logo and promo, because those views use setImageURI and aspectRatio, which are Fresco's drawee API. The layout is not shown here, so I still need to check that positiveButton really is a TextView or a subclass such as Button. A generic lookup against the wrong type would fail at runtime, not at compile time. The same check applies to the two drawee views.

I thought about adding view binding or a delegate like the bindView helper that other view holders use. That would mean a generated binding class or a lifetime-managed property inside a DialogFragment. Direct findViewById on the fragment's view is the smallest change. It keeps the existing null-safety exactly: every call from a presenter callback stays behind view?., so a callback that arrives after the view is destroyed is still a no-op. The one non-null access, positiveButton in onViewCreated, uses the view parameter, as it does today. Repeated lookups cost little in a dialog this small, so caching them in fields is not worth the extra state.

Imports need care. The synthetic import is removed, and TextView and SimpleDraweeView are added. isVisible still comes from the existing androidx ktx import, which I should confirm stays. The R references point at net.appmodule.osnatelTV.R, which is already imported. Other files in the same effort also change, but nothing in this fragment depends on them.

A test should open the dialog in two states. In the installed-app case it should check that title, message and button show the watch_in_external_app_dialog_title, installed-app and go_to_app strings. In the not-installed case it should check the download question. It should also check that showWidePromo and showSquarePromo hide the logo and show the promo with the matching aspect ratio, and that showLogo does the reverse. A click on the positive button should reach onOpenClicked.